SettingsHolder is moving from the preferences package into the app's settings package, and its accessor is being renamed to read more clearly as "the current settings". The pup unload scan screen still uses the old location and old accessor, so it needs to follow along to keep compiling and behaving the same.

PupUnloadScanViewModel imports SettingsHolder from preferences and, when a scanned value is among the return ids, decides whether to block it. It reads the SCREEN_TEST_IS_ENABLE_CONSTRAINT_SCAN_RETURNABLE_IN_REGULAR_TAB override from settingsStore and, if that is null, falls back to settingsHolder.get().isConstraintScanReturnableEnabled. With SettingsHolder relocated to app.settings and its get() renamed to current(), this file no longer matches the holder's API, so I update the import and the one call site.

The fallback logic stays the same. A non-null test override still wins, a null one still defers to the holder, and a true result still plays ScanSounds.error() and shows the AttentionThisReturnBox dialog. I am deliberately not reworking the Elvis fallback or merging the two sources, since this is just a rename. Other users of the old package and get() probably need the same update, so I still need to search for them. A test should confirm that with the override null, the returnable constraint follows current().isConstraintScanReturnableEnabled in both the true and false cases.